On the VOD details screen, when the detail request succeeds but returns an empty body, the loading indicator stays up forever. Also, tapping an episode row left over from a previous source whose URL list is missing can crash. Loading should end, and taps shouldn't crash.

In onSuccess the handler returns early when response.body() is null. That skips the runOnUiThread work, which probably is where loading normally gets dismissed, so the spinner is never cleared. The comment says the screen stays as it is with no toast. I want to keep that quiet behaviour and only add a dismissLoading() call before returning. I won't turn this into an error path, because that would add a toast nobody asked for. The companion activity gets the same fix with CommonUtils.dismissLoading() in its else branch. I still need to check that dismissLoading is safe to call off the UI thread, or whether it needs wrapping.

In the playlist onItemClick, the loop reads urls.size() without a null check. The old comment assumed rows exist only when urls is non-empty. That assumption fails, because rows from an earlier source stay when the chosen one has no urls. I'll treat a null urls as empty inside the loop condition, which gives an empty playlist. I won't clear the rows, since that is a separate behaviour change. A test should pin two things: the loading ends on a null body, and a row click with null urls doesn't throw.